The device data source still catches `HttpErrorException` and throws `StatusException` for failed responses and I/O errors. The rest of the data layer is moving to Retrofit's HTTP exception type and the `ApiException` error type. This file needs to follow, so that callers see one consistent exception type and real HTTP failures still get mapped.

Today `DeviceDataSource` loads the device from the local store or the API. A non-success response is logged and thrown as a `StatusException` tagged with `DeviceResDto` as its `resourceClass`. An `HttpErrorException` goes through `ErrorMapper.mapHttpError`. Every `IOException` ends as a `StatusException` of type NETWORK after the optional reporting. The other repositories are switching to `ApiException` and to catching `retrofit2.HttpException`. If this file keeps the old types, Retrofit's HTTP errors probably slip past the HTTP catch, and callers would have to handle two exception types.

So I import `retrofit2.HttpException` and catch it where the old type was caught. I throw `ApiException(response)` and keep setting `resourceClass`. The NETWORK throw becomes `ApiException(errorType = ErrorType.NETWORK, cause = e)`, using the named arguments the other files now use. Nothing else needs to change: the reporting logic stays, and the NETWORK error is still thrown whether or not a warning was logged. I also update the class doc comment.

One point to check is that `ErrorMapper.mapHttpError` accepts the Retrofit `HttpException`.

Tests should pin down three things. A non-success response yields an `ApiException` whose `resourceClass` names `DeviceResDto`. An `IOException` yields an `ApiException` of type NETWORK with the original exception as its cause. An `HttpException` is passed through the mapper.